Callers reach into view-model and view internals through awkward or misleading names: raw delegate writes tied to fixed property indices, a numbered unitType2, refreshOrders on a generic list, setMoreSelected for the "more" view. Callers should use clear, stable setters and names, with behaviour unchanged.

In this callback class, the branches call transition.b.setValue(true), itemList.refreshOrders() and view.setMoreSelected(true). Elsewhere, handlers write FuturePositionViewModel state through delegates looked up by index in $$delegatedProperties. That only works while the property order stays fixed, which is why comments warn that index 1 must stay unitType2 and index 2 must stay styleColors. Those fragile spots are being renamed across the project, so the call sites here have to follow: refreshList, setMoreViewSelected, and plain property assignment on transition.b. The branch logic stays exactly as it is. The list still refreshes only when p1 is true, and the "more" state is still set before the dialog is created, even when no host is available.

The target names probably come from the other renamed declarations, and I still need to check that they exist under exactly those names. Tests should confirm that a true result shows the toast and refreshes the list, a false result does neither, and the unit setter is called only when the value changes.